Across the house-guarantee screens, every server reply is checked for success by comparing its code against the bare literal 10000. The repeated magic number says nothing about what it means. Changing it, or checking that every screen agrees on it, means hunting through each activity and fragment. I want the success code defined once, under a meaningful name, and every screen to check against that shared definition. What counts as success must stay exactly the same.

Right now each result handler compares getCode() against 10000. In this activity that happens in the warranty-type handler, initTimeResult and initSubmitResult. The same literal sits in CloseHouseGuaranteeActivity, GuaranteeCaseActivity, RepleceCustomerFixActivity, PassEvaluateActivity, WorkTrackActivity, GuaranteeChooseTypeActivity and others. HouseGuaranteeDataFragment uses the inverted form, != 10000. Nothing is broken, but the value is duplicated and unexplained. I'll add a single SUCCESS constant in a shared constants class, HttpCodes, and import it wherever the literal appears. I could add an isSuccess() helper on BaseResultModel instead. But GuaranteeServiceTimeResult, BusinessUnitResult and the other result types may not all share that base, so a helper probably wouldn't reach every call site. A plain int constant swaps in mechanically and can't change behaviour.

The value has to be exactly 10000, and the comparisons keep their current direction, including the != check in the fragment. Everything else in the branches stays as it is: dialog closing, toasts, and the EventBus refresh posts. Comments that mention 10000 stay true. Other files outside these screens probably use the literal too and still need a look. There isn't much to test beyond compiling. A small unit test could pin HttpCodes.SUCCESS to 10000, so the constant can't drift away from what the server sends.